The voice-room callbacks use a homegrown ResultConsumer interface, and it is imported from different packages in different places (consumer, callback, app.functions). The LantaRen settings screen's host-seat lock and mute-all toggles pass these callbacks into LantaRenManager. We want these call sites, and the others that talk to LantaRenManager, to use one standard callback type. Then they match what the manager expects and the code stops depending on scattered duplicate interfaces.

Right now onHostSeatLockChanged and onMuteAllChanged in the settings activity first update RoomSettingsHolder's LantaRen settings. Then they call LantaRenManager.lockHostSeat and muteUser with two anonymous ResultConsumer callbacks, one typed Void for success and one typed ServerError for failure. ResultConsumer is imported from a package named consumer, while sibling classes import it from callback or app.functions. So the same concept shows up under several names. The likely cause is that the manager is moving to RxJava's io.reactivex.functions.Consumer. Every caller has to pass that type, or the overloads won't match.

I'll switch the import to io.reactivex.functions.Consumer and make both anonymous classes Consumer<Void> and Consumer<ServerError>. A type-level switch should work because the accept(T) throws Exception signature in these callbacks already matches Rx's Consumer. I'm leaving the bodies as they are, including the empty success handlers. Keeping a local ResultConsumer and adapting it would only preserve the duplication. The same swap has to happen in MuteUserHandler, UserCardLinkButton, AudienceListDialog, LantaRenSeatFragment and any other caller, and I still need to check that the manager's signatures really take Rx Consumer. This is mostly a compile-level check. A test should confirm that toggling each switch still invokes the manager with the right flag.